The custom question-card views, such as Hospitalazation_Personal_Card1, still depend on a separate `AppStyleables` holder for their styleable arrays and on a non-standard `IdRes` annotation import. They should read their XML attributes from the app's generated resources and use the standard AndroidX `IdRes` annotation. This keeps attribute lookups tied to the real declared styleables.

The card's constructor inflates view_hospitalazation_card1, binds its views and, when an AttributeSet is present, calls obtainStyledAttributes with `AppStyleables.Styleable.QuestionCard`. It then reads optionCount with getInteger(0, optionCount), so the default stays at the current value, 0. The file also imports `IdRes` from a `nullability` package. The sibling cards use other unclear annotation imports, such as `annotations.IdRes` and `h.y_2`. I want the standard `androidx.annotation.IdRes` import and the styleable array generated by aapt, `R.styleable.QuestionCard`. `R` is already imported from com.fedmobile, so the `AppStyleables` import can go. I am not creating a shared holder class, because R is the single source the other views are moving to as well.

The risk is index alignment. The getInteger(0, …) and other positional reads assume the order of the generated R array matches the old holder's order. I still need to check the declare-styleable for QuestionCard. A test should inflate the card from XML with and without the option-count attribute. It should then assert that optionCount and the texts come out as expected.